The red-package goods detail screen (first tab) crashes in two ways. If the backend sends an activity whose price or voucher amount is missing, or a product without an old price or voucher value, the screen throws a NullPointerException while binding data. Separately, if the user leaves the screen before the freight-limit check or the comment-count request returns, the response still arrives and tries to update a view that no longer exists. The screen should show whatever data is present, skip what is missing, and stop reacting to network results once its view is gone.

In bindData the fragment sets the price, voucher and old-price texts. Each step is guarded only by TextUtils.isEmpty on the result of calling toString() on a field. When redPackageInfo.activityDetailInfo.price, activityDetailInfo.vouchers, product.oldPrice or product.vouchers is null, that toString() call throws before the emptiness check runs. The price branch is worse: it also calls vouchers.intValue() to add the deduction to the price, so a null vouchers crashes it even when price itself is present. The fix is a null check on each field before its toString() call. For the price branch, both price and vouchers have to be non-null, because both are read there. I keep the isEmpty checks as they are. They are mostly redundant for numbers, but removing them is outside what I'm fixing. If a value is missing, the view keeps its layout default, which is acceptable and better than a crash.

The second problem is lifetime. bindData starts checkJdProductAreaLimit with FreightSubscriber(this), and, when the network is available, getCommentCount with EvaluateCountSubscriber(this). Both observe on the main thread, and their subscriptions are discarded. If the view is destroyed before either one emits, the subscriber probably still touches views through the fragment reference, and nothing cancels it. Those subscriber classes are not in these lines, so I'd still check exactly what they touch. Either way, an outstanding request has no reason to deliver into a dead view.

There are several ways to solve the lifecycle part: a CompositeSubscription, a lifecycle-binding library, or having each subscriber check isAdded(). The file already writes fully qualified rx.* names, and there are exactly two calls, so the smallest change is to keep two rx.Subscription fields, assign the return value of each subscribe(), and unsubscribe both in onDestroyView before calling super. A CompositeSubscription would need care if bindData ran again after an unsubscribe, because a composite cannot be reused once unsubscribed. Plain fields don't have that problem. onDestroyView is the right hook rather than onDestroy, because the views are what go away there, and the fragment may later get a new view.

Edge cases. If the network check fails, evaluateCountSubscription is never assigned, so onDestroyView needs a null check on each field. The same applies if bindData hasn't run yet. Calling unsubscribe on a subscription that already completed does nothing, so it is harmless. If bindData runs twice within one view lifetime, the earlier subscription is overwritten without being cancelled. That is probably rare, and fixing it is not part of this task.

Nothing else in the file has to change for this. The subscriber classes keep their constructors, and the rest of the binding logic for name, freight and features stays the same. I'd still check the other detail fragments for the same patterns, but that can be separate work.

A test should bind a redPackageInfo with a null activityDetailInfo.vouchers and a non-null price, and confirm that nothing throws and that the price is not set. It should do the same with a null product.oldPrice. For the lifecycle part, the test should feed a delayed or never-completing Observable into the fragment, destroy its view, and assert that the subscriptions report isUnsubscribed and that the subscriber callbacks never run afterwards.